Applying an adjustment or optimization from its dialog fails. The two handlers in SwitchTask treat their owner as an array of Effect, but the object they receive is an array of MovieFrame, so the cast breaks. Both actions should work on the frames they are given.

Right now applyAdjustment and applyOptimization cast this.owner to Effect[] and then read the first element into option. Other code probably now hands these actions a MovieFrame[] as owner, and then the cast throws a ClassCastException before anything useful happens. The payload casts to AdjustmentDialog and OptimizeOptionsPanel look unaffected. I plan to change the owner cast in both methods to MovieFrame[] and keep the local name effects, so the rest of each method stays as it is. I could instead turn the frames back into Effect objects at the call site. But the owner type already follows whatever the callers store, so fixing it here is the smaller fix.

I still need to check that whatever the methods do with option after the null check works on a MovieFrame. I also need to check that every place that builds these actions now stores a MovieFrame[]. The existing rule stays: only the first element counts, and if it is null nothing happens and the dialog stays open. A test should run each action with a MovieFrame array as owner and check that it completes. A second case should pass a null first element and check that nothing is applied.